The resource type that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog`. `HYAFDJHandle`, like many other GUI and DTO classes, still imports and declares the old name, so it will stop compiling. Callers across the code base need to use the new type.

`HYAFDJHandle` keeps a `res` field holding what `ResourceBundleLoader.getBundle(ResourceBundleLoader.fdJHandleBundle)` returns, and it imports `com.brinera.analyzer.resource.ResourceStrings` only to declare that field. Once the type is called `ResourceCatalog`, that import and declaration no longer resolve. The fix is to switch both to `ResourceCatalog`. The `fontTitle` initializer chains `getBundle(...).getString(...)` without naming a type, so it can stay as it is.

I could use an import alias or keep a deprecated `ResourceStrings` subtype around. Java has no import aliases, though, and a leftover subtype would keep two names alive. The same mechanical swap is already going into dialogs, chart panels and DTOs, so I'll match it here. I still need to search for any remaining `ResourceStrings` references, including in static fields. A clean compile is the real check. There is no behavior to test beyond the same strings still loading from the same bundles.